In StaticFileService, a few local names read badly and mislead. A snake_case boolean caches whether INFO logging is on in the async sync task. A map named bootConfig actually holds repository keys mapped to file version numbers, and its lambda parameter is a bare `v`. Rename these so the code says what it holds, with no change in behavior.

In the async task that syncFiles registers, the code caches `log.isLoggable(Level.INFO)` in `isLoggable_INFO`. It uses that flag to guard the start and stop log lines around `_syncFiles`. The underscore-and-caps name breaks the camelCase used elsewhere in the class, so I'll call it `infoLoggable`. Further down, the method that walks `backendConfig.getSyncContentConfig()` fills a map named `bootConfig`. For each entry it resolves a config value, turns it through `StaticFileService::_cfgToFileNumber` into a Long, and stores it under `fileKey`. So the map is really a map from repository key to version, not a config object. I'll rename it `versionMap` and give the lambda parameter the name `version` in place of `v`. The redundant parentheses around the single lambda parameter can go too.

These are purely local renames. Both variables are confined to their lambda or method, and the map is only returned. Callers get the same Map<String, Long> and are unaffected. The comment about skipping repositories with no config value still holds, because the `ofNullable(...).ifPresent` logic is untouched. I'm not renaming `_syncFiles` or `_cfgToFileNumber`, since those reach beyond a local scope. No new tests are needed. Existing tests covering file synchronization and version lookup should pass unchanged.